Every table class overrides doUpgrade from SQL, but each names the final String parameter differently: PAR_alters, error_msg, dbName, env, key, strToRun and others. These names hide what the argument is. The overrides should use one consistent name that says it is the table name, so readers and future upgrade logic don't misread it.

In TB_Directory the override is declared as doUpgrade( PAR_db, PAR_oldProgrammability, PAR_oldVersion, PAR_newVersion, PAR_alters ). It logs and passes everything straight to super.doUpgrade. The names PAR_alters and PAR_oldProgrammability suggest the method gets ALTER statements and an old programmability object. Judging from what the sibling classes are converging on, the String is probably the table name, and the programmability is probably just the current one. Across the other tables the same slot is called error_msg, dbName, dbThin, env, curDBname, tintTablePrefix and so on. Each misreads the argument in its own way.

I rename only the parameters and not the types or order, so the signature stays a valid override and callers are untouched. In TB_Directory that means PAR_tableName and PAR_programmability. I keep the PAR_ prefix here because it is the local style, and I also rename some version or programmability names in sibling classes, such as cp, from, to and mainVersion. Since nothing changes behaviour, no new test is needed. The project should still compile and run existing upgrades, and the base SQL.doUpgrade parameter names probably deserve the same look.